The coroutine body that starts the four side-by-side animations (slide-in, settle, bounce, shift) in one scope does so through an unclearly named helper that takes two nulls and a trailing 3. From the call alone, a reader cannot tell which context or start mode each animation gets. The class also implements a raw Function2. This code should read like the rest of the coroutine code being brought onto the standard kotlinx.coroutines and kotlin.coroutines API. Behaviour must not change: same order, same scope, and the fourth start's result is still returned.

Today invokeSuspend checks the result with ResultKt.throwOnFailure and casts the stored scope to CoroutineScope. It then calls T6.D_2.y(scope, null, null, animation, 3) four times, once each for SlideInAnimation, SettleAnimation, BounceAnimation and ShiftAnimation, and returns the last call's value. The name y and the trailing 3 are unclear. The nulls plus the 3 read like a "use the defaults for context and start" mask, so this is probably a plain launch. Nobody can confirm that at the call site, and the other coroutine classes are moving onto SuspendLambda, Continuation, IntrinsicsKt and ResultKt by name. This one would be left as the odd one out.

I'll call BuildersKt.launch directly and spell out what the defaults mean: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Passing nulls without the mask would not be valid, and passing the explicit values makes the intent readable. I'll also make the class implement Function2<Object, Object, Object> to match the other classes being converted. The body has no suspension points, so a single invokeSuspend call still runs to the end.

The order of starts must stay first to fourth, and all four must use the same scope. The value returned should still be the fourth launch's result, now a Job. Callers of this body probably ignore that value, but it still needs a look. I should also check that the helper really applied the empty context and default start, so that nothing such as a dispatcher was being slipped in. A test should pin down that one invocation starts all four animations, in order, in the given scope, and returns the last job without suspending.